The code refers to the hosting activity through several parallel wrapper types: HostActivity, CompatActivity in two packages, and BaseActivity in three. This fragments the codebase and makes passing activities between screens and dialogs awkward. Activities and the code that handles them should use the standard AndroidX AppCompatActivity everywhere.

In TaskRunnable, the two result branches each take the activity from settingsFragment.requireActivity() and store it in a HostActivity local. That local is then handed to new IconTitleDialog(activity). Elsewhere in the project, SettingActivity, StorageSettingActivity, PreviewActivity and MainActivity extend various custom base classes. Dialogs and adapters such as IconTitleDialog, ShareMenuDialog and SimpleAdapter accept those wrapper types. Because of this, the same activity shows up under different names depending on where it is used.

I am moving everything onto androidx.appcompat.app.AppCompatActivity. The screens will extend it directly, and the dialog and adapter constructors will accept it. Once IconTitleDialog takes an AppCompatActivity, the locals here only need to change type and import. Nothing else in this file changes, including the message resources and the success flags. I still need to check whether requireActivity() actually returns something assignable to AppCompatActivity, and cast if it does not. After that, the old wrapper classes can probably go. A build, plus opening the settings flows that show these result dialogs, will confirm the dialogs still appear with the correct message.